On the video record list, the user can manage records, choose items and delete them, but cannot share a chosen recording. The share button in the bottom toolbar does nothing when tapped. Even if it did, the share path looks up a hardcoded BuildConfig class by reflection and shares nothing if that lookup fails. Choosing one recording and tapping share should open the system share sheet for that video.

The activity already has handleFileShare. It returns early when the selection is not suitable, then builds a FileProvider authority from APPLICATION_ID. It reads that value by reflection from a hardcoded class, com.prilania.movies.BuildConfig, and if the class or field is missing it prints the exception and shares nothing. That is fragile, because the name breaks whenever the package or build setup differs. Nothing calls this method from the click handler today: onClick handles the title-right toggle and tv_del, but not tv_share. I'll get the authority prefix from mContext.getPackageName() instead, which gives the runtime application id with no reflection, and drop the Field import. Then I'll add a tv_share branch to onClick that calls handleFileShare.

The share view also has to be wired in the layout binding: tv_share needs an id, and the binding has to assign onClickListener to it the same way it does for tvDel. The guard at the top of handleFileShare stays as it is; I'd like to recheck what counts as a valid selection there. The existing record-list test should select an item, click tv_share, and assert that the next started activity wraps an ACTION_SEND intent. After that, deletion should keep working as before.